When the user leaves the splash screen before its 2-second delay runs out, for example by pressing Back, the countdown keeps running and still fires its finish action after the screen is gone. The pending transition should stop whenever the splash screen is destroyed.

Today the splash activity creates an anonymous CountDownTimer of 2000 ms with 1000 ms ticks and keeps no reference to it. Only onFinish does anything, and it moves on to login and calls finish(). Because nothing holds the timer, it cannot be cancelled. If the activity is destroyed early, onFinish still runs later against a dead activity. It probably launches the next screen anyway and keeps the activity alive until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where destruction happens before the timer is assigned. I'm choosing onDestroy rather than onPause so that a brief pause doesn't kill the transition. After a normal finish, calling cancel on a timer that has already finished does nothing. A test should back out of the splash before the 2 seconds are up and verify that the login screen never opens.